The database helper's onCreate stores its table-creation SQL in a local named CREATE_HEROES_TABLE, but the table holds basketball games and has nothing to do with heroes. The name should say what the table holds, so readers aren't misled.

In onCreate, the helper builds a CREATE TABLE statement for the headBasketBall table. The statement has columns HB_id as the integer primary key, HB_game_id, and game fields through HB_game_rated_sended and HB_game_plays. It stores the statement in a local string called CREATE_HEROES_TABLE and passes it to db.execSQL. The name is probably left over from a template. It describes the wrong thing, and anyone scanning the schema setup could think a heroes table exists. I'll rename the local to describe the games table. This matches the other naming cleanups I'm making across the project, such as replacing vague names like x, ss and imageArry, and changing SALT to KEY where the bytes are really used as a key.

The variable is local to onCreate, so the rename only touches its declaration and the execSQL call. The SQL text, the table name, the columns and the constraints stay exactly as they are. That includes the existing comment that HB_game_id has no unique constraint. So no migration or version bump is needed, and existing databases are unaffected. There's no behaviour to pin down in a test beyond the table still being created with the same schema. Compiling is the main check.